On the past attendance screen, nothing tells the user when something goes wrong. If the device has no network, no request is made and the screen just sits there. If the request fails or the reply cannot be parsed, the old count and list stay without any notice. The user should see a short message in both cases, so they know to check their connection.

Right now in AttendanceList the network check throws an Exception carrying the no_working_internet_msg string, and the catch block only calls printStackTrace. As a result no AttendanceListAsync is started and the user sees nothing. The same happens in displayPastAttendanceData. A JSONException, which also covers the "" that comes back after a failed request, is printed and swallowed. Because the list is built in full before any view is touched, the count and adapter keep their previous state, and that behaviour should stay. The fix is to put a short Toast in each catch block. In the onCreate path I show e.getMessage(), since the thrown exception already holds the no-internet string. That catch is generic, though, so any other exception in that block would show its own message, possibly null. I accept that for now. In the parse path I show getString(R.string.no_working_internet_msg) and not the JSON error text, because the usual cause is a failed request and raw parser text means nothing to users. I also need the Toast import, and the comments describing the silent behaviour need updating. A test should check that a toast appears when the network is unavailable, and that an empty or bad response shows the no-internet toast while the previous adapter and count stay unchanged.